Two things go wrong around the stored session. Saving the user a second time under the same id, for example after the token is renewed, does not overwrite the stored row, so the old token stays. Also, the shared use-case objects keep the first context they were given in a weak reference. Once that context is collected, later callers that pass a live context are ignored. Relogin and the logged-in check then run without a usable context. A renewed user should replace the stored one, and a collected context should be taken from the next caller.

Right now the user DAO's insert runs as INSERT OR ABORT. A second insert of a User with the same uId hits the key conflict, so the renewed token never reaches the database. Both singletons have the same flaw. UseCaseFactory.getInstance and RefreshTokenTimerUseCase.getInstance only replace contextReference when the reference object itself is null. Once a WeakReference exists, the check never passes again, even after its referent is gone. RefreshTokenTimerUseCase wraps whatever context it is handed rather than the application context, so an Activity can be captured there and later collected. That makes the stale reference a realistic case.

For the user row I want the insert's conflict strategy set to replace, so the statement becomes INSERT OR REPLACE. I could add a separate update call, or delete and then insert, but that would force every caller to know whether a user already exists. Replace keeps saving to a single call. Replace deletes and reinserts the row, which is fine here because the User row is the whole record. The DAO declaration probably needs the onConflict change so that the implementation's query follows it.

For the contexts, the fix is to test contextReference?.get() == null instead of the reference itself. A cleared or collected reference is then refilled from the current caller, and a live one is still kept. Holding a strong reference would also work, but it would change lifetime semantics that the weak reference was chosen for. The comment on getInstance should say the context is replaced once it has been collected.

In TokenTest I'll pin down both behaviours. One test uses an in-memory Room database with main-thread queries allowed. It inserts a user with uId 3, an empty roles list and token "first", changes the token to "renewed", inserts again, and expects getUser() to return "renewed". The other test forces a collected context by installing WeakReference(null). For UseCaseFactory the property setter does this. For RefreshTokenTimerUseCase the contextReference field is set through reflection. The test then calls getInstance with the application and asserts that getIsLoggedInUseCase() and reLogIn() both return non-null, which shows the fresh context was picked up.